The markup price card's included price-details binding is now exposed on the base binding under the field name fareBreakdown, alongside other renamed fields. The concrete markup price binding still refers to the old field priceDetails. It must use the new name so that the include is still registered, rebound, checked for pending work and invalidated, and so the project builds.

The base class now declares the included PriceDetailsBinding as fareBreakdown, where it used to be priceDetails. The constructor assigns it from the same argument. MarkupPriceBinding still reads priceDetails in four places: the constructor's setContainedBinding guard, executeBindings, hasPendingBindings and invalidateAll. Until these follow, the class will not compile. I also need every call on the include to keep going to the same object. The simplest fix is to rename each reference in place and leave the ordering and logic as they are. I could add a local alias or a getter, but that only adds indirection for a plain field rename. The same rename pattern is being applied to DocumentsBinding's includes.

The comment in the constructor names the field, so I will update it to say fareBreakdown. It notes that setContainedBinding is guarded by a null check while the other three methods dereference the field without one. That behaviour stays as it is.

Other renames on the base class, such as etMarkup, markupSection, totalSection and the new tvTotalPrice, probably affect callers elsewhere. Those callers still need a look. A test should confirm that invalidateAll sets the own dirty flag to 2 and invalidates fareBreakdown. It should also confirm that hasPendingBindings returns true when fareBreakdown has pending bindings.